The animated "processing" dots can misbehave when the indicator is hidden and shown again quickly. A tick scheduled before hiding can survive, and more than one dot loop may end up running at once. The dots then keep animating after hide, or advance faster than the intended cadence. Hiding should reliably stop every pending animation tick, so that a later show starts from a clean state.

At present, startAnimatingTextView launches a coroutine on the manager's scope. It appends a dot, waits 300 ms, and relaunches itself unless stopped is set. Each launch overwrites loopJob, and hide cancels only that single reference. This tracks one job, but nothing ensures only one loop exists. If a second loop ever starts, for example through a quick hide and show where stopped is reset before the old tick checks it, the older loop's job is no longer referenced. Cancelling loopJob then misses it and the orphan keeps ticking. The stopped flag alone cannot cover this case, because a reset flag lets the old tick continue.

All of these coroutines are children of the SupervisorJob that backs the scope. So instead of tracking a handle, I can have hide call job.cancelChildren(). That cancels every pending tick, however many there are, while leaving the scope usable for the next show. Cancelling the SupervisorJob itself would kill the scope for good, so that is not an option. With this, loopJob and the Job import become unneeded, and the comment in the loop should say that hide also cancels the pending tick. A test should run show, hide, show in quick succession and check that the dots advance one step per 300 ms with a single loop. It should also check that no text changes occur after the final hide.